The in-ride payment screen has two copies of its logic: the view model makes its own network calls, while separate helpers for loading ride credits and paying also exist. The two copies differ, so fix this and keep one path, matching the behavior users see now.

Today PaymentInRideViewModel runs both requests inline through AppDependencies.networkApi. It loads credits via fetchDriverRating and maps success to CreditsForRideLoaded with totalCreditsDecimal. It pays via payForRide, which RequestManager turns into a MakePaymentJob. Beside this sit FetchRideCreditsCoroutine and the payInRide extension, which do the same work with small differences. The coroutine reads totalCredits, not totalCreditsDecimal, and only the extension logs failures through LogUtils.logError. I will have the view model delegate to those helpers rather than keep the inline code, so failures get logged. I will point the coroutine at totalCreditsDecimal so the amount shown does not change.

With the inline pay call gone, payForRide has no remaining caller I know of. I'll drop it from TaxiApiService and RequestManager, but first I need to check how the extension actually pays. Inside the extension, the logError call uses named arguments that probably do not match LogUtils' signature, so I'll pass them positionally. Tests should pin down three things. Success emits PaymentSuccess. Failure emits PaymentFailed carrying the result message. A null credits body yields CreditsForRideLoaded with null, not a failure.